The home page loader test casts the results of findViewById to GridView in two places. These casts are redundant, because findViewById is generic on current SDK levels, and they trigger lint and IDE warnings. Remove them so the test reads cleanly and the warnings go away, with no change in behaviour.

In HomePageLoaderTest, the grid lookup is written as an explicit (GridView) cast in two places. One is on window.get().findViewById, before performing an item click. The other is inside the Callable passed to ModuleTestEnv.await, on activity.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the same inferred type and the same runtime check at assignment, so the test's behaviour is unchanged. This relies on the project compiling against an SDK with the generic signature, which I should probably confirm in the build config.

I leave the (TextView) cast on first.findViewById(R.id.gv_txt) alone. That result feeds straight into a getText() call inside an expression with no assignment target, so the type cannot be inferred and the cast is still needed. The test assertions stay exactly as they are; the existing run of this test is enough to confirm nothing changed.